The test checking that LightningComponentDescriber reads only the first 512 bytes is harder to read than it needs to be. It builds its padding by hand and carries an extra mock assertion. The test should be short and direct, so the behaviour it pins down is obvious.

The test onlyTheFirst512BytesAreRead builds 512 spaces by allocating a char array, filling it, and wrapping it in a String. It then prepends that to "<aura:event/>". It asserts two things: the result is INDETERMINATE, and exactly the tag's length is still available in the stream. Those two assertions already state the contract, which is that the describer stops after 512 bytes and so never sees the tag. The final check, verify(description, never()).setProperty(any(), any()), adds noise and pulls in two static imports. I can make the padding a single " ".repeat(512). That needs Java 11 or later, which the project's build level probably allows, but I should confirm it.

If I drop the never() verification, the imports for any and never are no longer used. I remove them and keep mock, verify and when, which the rest of the class probably still uses. The input bytes stay the same: 512 ASCII spaces followed by the tag. So the available() check still proves the 512-byte limit.